The video recorder screen misbehaves in several ways. A failed segment or merge leaves broken or missing output files, and the app still uploads or media-scans them. The capture status can stay stuck when a stop races with the time limit. Face detection can start overlapping threads. The microphone probe can leak on error. Tapping the long-video switch also hides the no-preview tooltip. Photo GPS tags are written in a form gallery apps cannot read. I want these paths to clean up after failures, show only real files, and record a usable photo location.

The frame callback checks `isInDetectingFace` and then starts a thread, and only that thread sets the flag to true. Several preview frames can arrive before the first thread runs, so they all pass the check and each starts its own `detectFace4` call on shared state. I will set the flag on the callback thread before the thread starts, and mark the field volatile so the worker's reset is seen by the callback. The existing code that clears the flag after detection probably stays as it is, but I still need to check that it runs on every exit path.

The first-run microphone probe creates an `AudioRecord` and releases it only after `startRecording` and `stop` both succeed. If either one throws, the native recorder is never released and the mic can stay held. I will declare the recorder outside the try block and release it in a finally block, with a null check, because the constructor itself can throw.

The stop and merge path has the most trouble. When `stopRecorder` throws, the temp segment is not added to `videoList`, but its file stays on disk. I will delete it when `getTmpVideoPath` is non-empty. In `mergeVideos` an IOException is swallowed, which can leave a truncated file at `mOutputVideoPath`. I will log the exception and delete that output. After that, the auto-upload and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast must check that the output file exists. Otherwise they handle a file that was never written, for example when there were no segments or the merge failed. The existence check is simpler than passing a success flag through the merge call and the UI callback, and it covers every way the file can end up missing.

When the stop handler finds `mRecordTm` null, it re-enables the button and returns, but `mCaptureStatus` keeps whatever state it had. This happens when the limit check or `surfaceDestroyed` already stopped the segment, and the screen can then refuse to start again. I will set the status to idle in that branch and update the comment. I still need to check that the path which stopped the segment does not later set the status to something else that conflicts with idle.

In the click handler, the `long_video_rl` case has no `break`. After `switchLongVideoMode` it falls through into the `no_preview_tooltips` case, which hides the tooltip and may trigger the delayed first-capture guide. Adding the break is the whole fix.

For photo EXIF, the latitude and longitude are written with `String.valueOf` on signed decimals. The EXIF GPS tags expect degrees, minutes and seconds as rationals, with separate N/S and E/W reference tags, so readers either reject the tags or put the point in the wrong hemisphere. I will write the absolute value through the project's `GeoUtil.decimalToDMS` helper and set `TAG_GPS_LATITUDE_REF` and `TAG_GPS_LONGITUDE_REF` from the sign, with zero mapped to N and E. I still need to confirm that the helper outputs the "d/1,m/1,s/1000" style that `ExifInterface` expects. Tests should check several things: negative coordinates give S and W with positive DMS values; only one detection thread runs while frames keep arriving; tapping the long-video switch leaves the tooltip visible; a forced merge failure leaves no output file and triggers no upload or scan; and a null timer on stop returns the status to idle.